The city picker's adapter is a private copy of the sticky contacts adapter's letter-grouping logic. The two have to be kept in step by hand. The city list should reuse the contacts adapter. The city sidebar's letter jumps must still land on the right row even though that list has header views above its rows.

StickyContactsAdapter walks the sorted contacts. It inserts a letter row whenever the sort letter changes and records a SideBarEntity at rows.size(). That index is only correct when the adapter's first row is list position 0. The private CityAdapter in CityViewModel does the same walk itself, but offsets each entry by binding.cityStickty.getHeaderViewsCount(), because the city list carries header views. If I simply subclassed StickyContactsAdapter, every sidebar jump in the city list would land short by the header count.

So I keep the public two-argument constructor, delegating with an offset of 0. I add a protected constructor that takes firstRow and adds it to each recorded position. Contact behaviour is then unchanged. CityAdapter keeps only its getView override and calls super with the header count. CityViewModel reads the list through getSideBarList() rather than the old field.

One thing still needs a look: the header count must already be final when the adapter is constructed. A test should check that the first sidebar entry equals firstRow and that each later entry points at its letter row.